The photo screens call the same helpers under different names and from different packages. CartoonActivity imports Request from common.core.util, but the sibling screens use other packages for it. Reading a source image goes through toFile, toImageFile, toAppFile, toPath or normalizePath depending on the screen. Decoding a returned image string goes through Request.toFile in one place, EncodeUtils.decode or Request.loadBitmap elsewhere. This makes the screens hard to keep in step and hard to build against one shared utility layer. The wanted outcome is that every screen, CartoonActivity included, reads, compresses and decodes images through the same set of shared helpers.

CartoonActivity imports Request from common.core.util. The neighbouring activities pull their helpers from several other places: common.util.core.Request, app.common.utils.EncodeUtils, and compressor classes under lib.compress.image or app.netapi.core.client. They are all moving to app.core.task.Request and compress.image.core. So this screen should switch its Request import to app.core.task, along with the other helpers it already takes from that package.

Three kinds of call need renaming in this file. The compression call takes MediaFileUtils.toImageFile(imageUri) and should take MediaFileUtils.getFileByPath(imageUri), which matches what PictureResultActivity and the others now pass to ImageCompressor.compress. The index-0 save branch uses MediaFileUtils.toFile(imageUri) and feeds it to decodeBitmap, so it becomes MediaFileUtils.readBytes(imageUri). That is the same pairing the other screens use for their original-image save. In setImageFromPath, each of the five cases runs Request.toFile(path) on the returned string before decodeBitmap, and these become Request.decode(path). In the other screens the uploaded data is produced by Request.encode, and returned images are read with Request.decode, so decode is the matching call here. I am renaming calls, not changing behaviour. The ImageCompressor setup with setGear(4) and launch(ImageUploadCallback(selectedStyle, this)) stays as it is. The comment saying the callback dismisses the progress dialog on every outcome should still be true, but I want to confirm that in ImageUploadCallback rather than assume it.

The edge cases are the same as before. The when over selectedIndex still has no branch for 0 in setImageFromPath, so values outside 1 to 5 do nothing. The behaviour for a null or bad path depends on how readBytes and Request.decode handle it, and I need to check that they act like the old helpers. If readBytes returns something different from what toFile returned, for example a null where an exception used to be thrown, the save branch could fail differently.

Other code needs to change too. The old helpers and the common.core.util Request need their remaining callers moved, and ImageUploadCallback probably encodes through the same Request and should be checked. A test should pin down that Request.decode applied to the output of Request.encode gives back bitmap bytes decodeBitmap can read. It should also check that readBytes on a valid image path gives a non-null bitmap for the index-0 save.